Callers that touch a composite's model keep downcasting it by hand, for example `composite.model as CourseworkCompositeModel`, just to call `markIdle` or set fields. These casts are noise and can throw at runtime if the model type is wrong. Composites should expose their concrete model type so callers use it directly.

Right now `CourseworkActionRunner` casts `composite.model` to `CourseworkCompositeModel` in kinds 9 and 11 before calling `markIdle()` or setting `shouldFetchNextLesson`. Yet kind 11 calls `composite.model.markDirty()` on the same model without any cast. So `model` is probably declared with a base model type on the composite, and every caller has to cast to reach the subclass members. The same pattern shows up in `CourseworkResultConsumer`, `QuizAttemptResultLoader`, and the TOC action and consumer with `TableOfContentsModel`.

I'd rather fix the declared type at the source than add a checked helper or keep the casts. That probably means making the composite generic over its model, or narrowing the `model` property on each composite. Then `composite.model` is typed as `CourseworkCompositeModel`, the casts and their imports go away, and a bad model becomes a compile error instead of a `ClassCastException`. This also makes the runtime-throw caveat in the `QuizAttemptResultLoader` KDoc stale, so it needs a look.

Other composites and their callers will need the same update, and the build itself checks most of this. A test should confirm that kind 9 still leaves the model idle and repopulates the action card, and that kind 11 still sets `shouldFetchNextLesson` and marks the model dirty.